The share analytics builders in ShareAnalytics pass their values to the share analytics events under generic names: source for the analytics category, label for the shared item's id, and isSocialShare for the event flag. These names no longer match what the values are or what the analytics parameters are called (eventId, organizerId, collectionId, withSharingUserId). The flag name is especially misleading, since it reflects whether a sharing user id was present, not which app was chosen. Call sites here should use domain-accurate argument names, so that reading the code matches what is actually tracked.

Each private builder in ShareAnalytics creates a ShareCollectionAnalyticsEvent, ShareOrganizerAnalyticsEvent or ShareEventAnalyticsEvent. For both attempt and success, it passes the Analytics.Category as source and the shareable's id as label. The event builders also pass withSharingUserId as isSocialShare. The kdoc on getShareEventSuccessEvent says isSocialShare "mirrors whether a sharing user id was present, not the chosen app", which admits the name is wrong. The cause is naming drift. The analytics param ids are eventId, organizerId, collectionId and withSharingUserId, and the caller in Share is also moving to the withSharingUserId and sharingUserId argument names. These builders are the odd ones out.

I rename the named arguments in the six builders to category, collectionId, organizerId, eventId and withSharingUserId. I also update the kdoc to refer to withSharingUserId. I keep named arguments rather than switching to positional ones, because the event constructors take a category, an id String and, for events, a Boolean, and names guard against mixing them up. The organizer builders already pass the action positionally, and I leave that alone. This only works if the constructor parameters of the three ShareAnalyticsEvent subclasses are renamed to match. That has to happen together with this file, or it won't compile. Other code that builds these events, including tests, probably needs the same rename, and I still need to check for it. Values and action types stay as they are: Attempt and Success still carry isSuggested for events.

Behaviour should not change. What a test should pin down is that each tracked event still emits the same action, category and param values. The id should land under the matching param id, and withSharingUserId should reflect the caller's flag rather than anything about the chosen app. Existing ShareAnalytics tests should keep passing once their constructor calls are renamed.